The set-password screen has several rough edges. When the user turns on "show password", either by the eye button or by dragging a finger on the field, the field does not switch cleanly to a normal visible text field. A password made only of spaces is accepted, even though it is sent trimmed and so becomes empty. When a request fails because of a timeout or no connection, nothing is shown, so the user just waits. One request ignores errors entirely, even when the server explains what went wrong. Users should always see clear feedback.

Today the screen switches the password field between hidden and visible in two places: the touch listener, which shows the text on ACTION_MOVE and hides it on any other action, and the seePwd toggle in the click handler. The hide path sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show path sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the input type carries no text class at all, and the field and keyboard probably don't behave as a plain visible text field. The fix is to pair the visible variation with TYPE_CLASS_TEXT in both spots, matching the hide path. Another screen ORs the two variations together; that is wrong too, because the variations are values in one field, not independent bits.

The commit check compares the raw text with an empty string. The existing comment already says a spaces-only password passes and is then sent trimmed to an empty string. I could stop trimming on send, but the trimmed value is what the backend gets, so the check should look at the same thing: reject when the trimmed text is empty and show the existing "请输入密码" toast. Whitespace inside or around a real password still passes, and it is still trimmed on send as before.

Each Volley error listener returns silently when error.networkResponse is null, which is what happens on timeouts or with no connection. In that case I will show "网络异常,请稍后再试". When a body is present, the listeners parse it as JSON and toast its "message", and I leave that path alone. One request, the one posting with form, has a completely empty error listener. It should do the same as its siblings: the network toast when there is no response, otherwise the server's message. I'm copying the existing pattern, not pulling out a shared helper, to keep the change small and consistent with the other listeners. A helper could come later, since related screens probably need the same treatment. The register, change-password and account screens are worth a look.

For edge cases: if the body is not JSON or has no "message", JSONException is caught and printed, and no toast appears. That matches the other listeners and I'm not changing it here. new String(htmlBodyBytes) uses the platform default charset, as before. The "sourse" branching that decides which request to send is untouched.

A test should check several things. After toggling visible, the input type has the text class plus the visible-password variation, and the cursor still ends at the end of the text. Entering only spaces and pressing commit shows "请输入密码" and sends no request. A VolleyError with no networkResponse shows the network message on every request path, including the form one. An error body with a "message" field shows that text.